In the address box screen, the two fragment fields and their factory functions have names that do not match what they hold. The field called listFragment holds the history fragment, and webFragment holds the bookmark fragment. Anyone reading the tab-switching code or currentFragment has to check the declared types to know which page is which. Please rename these so they describe the history and bookmark pages. The screen must behave exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now AddressBoxActivity declares two lazily created fields. listFragment is typed as AddressBoxHistoryFragment and built by createListFragment. webFragment is typed as AddressBoxBookmarkFragment and built by createWebFragment. The tab handlers set viewModel.pageNumber to 1 or 2 and then replace binding.fragmentLayout with the matching field. currentFragment maps page 1 to listFragment and every other value to webFragment. The types are right, but "list" and "web" do not say which page is the history one and which is the bookmark one.

I plan a pure rename: historyFragment with createHistoryFragment, and bookmarkFragment with createBookmarkFragment. I will keep the existing `by lazy` delegation and the separate factory functions. That leaves the instance lifecycle and the moment each fragment is created untouched. Adding an enum for the page numbers or merging the factories would also help, but that is a larger refactor and not what this cleanup is for. Every reference inside the class has to move together: the two replace calls in the tab handlers and both branches of currentFragment. Since these are private members, nothing outside the class should refer to them. A project-wide search for the old names is still a quick check worth doing.

Behaviour does not change. Page 1 still shows the history fragment, and any other page number still falls through to the bookmark fragment. A simple test that switches between the tabs and confirms currentFragment returns an AddressBoxHistoryFragment for page 1 and an AddressBoxBookmarkFragment for page 2 would pin this down. Beyond that, a successful compile is the main check.